The public result codes returned by the audio recorder's start() are misspelled as RECORD_INIT_FILED and RECORD_STATE_RECODING. Callers have to type these typos to check results. The codes should read RECORD_INIT_FAILED and RECORD_STATE_RECORDING, with their numeric values and meanings unchanged.

AudioRecorder.start() returns one of the int constants from AudioRecordCode. It returns RECORD_STATE_RECODING when a recording is already in progress and RECORD_INIT_FILED when setup throws IllegalStateException. The Javadoc above start() repeats the first typo. The fix is a straight rename in AudioRecordCode, which defines the codes and maps them to messages in its switch, and in AudioRecorder, which returns them. I'm keeping the values 2 and 3 so any caller comparing raw ints still works. I'm not adding deprecated aliases under the old names. The library is small, and leaving both spellings would keep the typo alive.

Renaming a public constant breaks any caller that still uses the old names. Other usages in the project, such as demo apps or docs, probably need the same rename and still need a search. A test should check that start() on a recorder that is already recording returns RECORD_STATE_RECORDING, which equals 3. It should also check that a failed init returns RECORD_INIT_FAILED, which equals 2, and maps to the same message text as before.